T9 pinyin matching gives wrong results, and can fail, when one key press matches both the end of a syllable and the next syllable's initial. Such input should match correctly, and matching should stop cleanly once the typed keys are used up rather than running past them.

In the first matching routine, a comparison that succeeds sets IndexIsComperLetter and IsComperLetter. When nextComperLetter is also true, it then increments LetterIndex and adds pinyListTemp2 to pinyList before clearing pinyListTemp2. The comment that follows says pinyListTemp2 holds the offset for the case where the same key also matches the next syllable's initial, so the next syllable can use it. Moving LetterIndex forward and adding those entries at this point probably advances past the key a second time, which misaligns the key index with the syllables and puts stray offsets into pinyList. I will remove that branch and keep only the clear, and not try to adjust the increment, because the held offset already serves the next syllable.

The second loop, over list starting at index 0, uses LetterIndex to index into letterList with nothing guarding the bound. I will break out at the top of each pass once LetterIndex >= letterList.size(), so the loop stops when the typed keys run out. Tests should cover a key that matches both a syllable's end and the next initial, and input shorter than the pinyin.